Callers of the constraint builder cannot start from an existing ConstraintLayout's current constraints or set a single view's width through it. They have to drop down to raw ConstraintSet calls instead. They need a direct way to do both, so layout code stays on one API.

ConstraintHelper extends ConstraintSet and already sets up convenience targets in its constructor: matchParentSides with -1, wrapContentSides with -2 and matchConstraintSides with -3. Nothing in the class lets a caller load the constraints already on a ConstraintLayout, and nothing sets a view's width by id. Callers therefore probably call clone and constrainWidth on the inherited ConstraintSet themselves, which mixes two vocabularies in the layout code.

I will add two small final methods. attachTo(ConstraintLayout) delegates to clone(layout), and setWidth(int viewId, int width) delegates to constrainWidth(viewId, width). Delegating keeps ConstraintSet's behaviour unchanged, and it is better than copying constraints by hand. This needs the ConstraintLayout import. Callers that use the raw calls should probably be moved over, which still needs a look. A test should check that after attachTo, the set holds the layout's constraints. It should also check that setWidth records the width for that view id, including the -1, -2 and -3 special values.